In the unload screen, two names say the wrong thing. The variable that holds the total weight, the second token of the weight field, is called stringAux. The alert helper's parameters are named note, unit, buttonLabel1 and buttonLabel2. In fact the six arguments are a title, a message, the two buttons' texts and the two codes the buttons send. The other screens are being brought to one shared set of names for this alert helper. The unload screen should match them, so readers stop misreading what each argument is. Behaviour must not change at all.

Today the unload screen's packet handler splits pkt.getPeso() on spaces. The first token goes into peso and the second into stringAux. If there is only one token, the second nextToken throws, the exception is swallowed, and stringAux stays empty. If the field is null, both stay empty. stringAux then sets the text size of total_weight_display_txt: 25dip when its length is over 5, 30dip when it is over 4, and 40dip otherwise. It also becomes the displayed text. The name hides the fact that this is the total. Since its partner is already the Italian peso, I'll call it totale so the pair reads naturally. The existing comment above the tokenizer refers to stringAux by name, so it has to change with it.

The alert wrapper, showAlert, forwards its six strings to UtilitiesGeneral.showAlert along with the activity. It stores the dialog in alert, sets message_showning and shows it. Its parameter names (note, unit, buttonLabel1, buttonLabel2) suggest a unit-of-measure dialog. The sibling screens use title, message, buttonPositive, buttonNegative, btn1 and btn2. Other callers document that labels 0 to 3 become the title, the message and the two button texts, and that the buttons send ESC and ENTER. I'll adopt exactly that set here.

I'm renaming rather than restructuring, for example into a parameter object. Every activity passes these arguments positionally, and the other screens keep the same six-string signature. A rename leaves all call sites and the helper untouched. Both renames are local: one is a method-local variable and the others are method parameters. I still need to check that the class has no field called totale that the new local would shadow. I also need to confirm nothing in the class refers to the old names through reflection or string lookups, which seems unlikely.

A test only has to show that nothing moved. "1250 8430" should still display 1250 and 8430. A single token should leave the total empty, and a null weight should leave both empty. The size thresholds should still give 25, 30 or 40dip at the same lengths. For the alert, the arguments should reach UtilitiesGeneral.showAlert in the same order. message_showning should be true once the dialog exists, so hideAlert can rely on alert being set.